The content data receiver no longer builds: it reaches straight into the content request's buffer, received-byte count and status listener. That listener field has been renamed to syncStatusListener across the request classes. The receiver should go back to streaming content and reporting status, unchanged.

Today ContentDataReceiver.write appends each chunk to request.buffer, adds len to request.receivedBytes and calls request.statusListener.dataStatus(1002) when a listener is set. eof flushes and closes the buffer, printing any IOException, then reports 1001. The request classes now assign this.syncStatusListener, so request.statusListener no longer resolves. I could just rename the field in the receiver. But GetContentRequest already has static accessors like getStatusListener, and those now return syncStatusListener. Routing through them ties the receiver to one accessor rather than to the field name. It also lets buffer and receivedBytes stay hidden inside GetContentRequest. For that, GetContentRequest needs getBuffer and addReceivedBytes helpers. I still need to confirm those exist there or add them.

I call getStatusListener once for the null check and again for the call. That is fine because the listener is only set in the constructor. The receiver's behaviour must not change. A test should check that write appends exactly len bytes from the offset, raises the received count by len, returns len and reports 1002. It should check that eof flushes and closes the buffer and reports 1001. It should also cover a null listener, where both paths must run without throwing.